Tapping an episode in the player's episode list plays it right away (after the interstitial, if one is set up), ignoring the app's play rules. The list does not respect the streaming-disabled switch, does not ask for login when forced login is on, and does not check whether the episode is available or has links. Episode taps in the player should go through the same play gate as other watch buttons, so blocked, unauthenticated or unavailable content cannot be started from this list.

Right now onBindViewHolder sets a lambda on each row that calls holder.showAdThenPlay(episode, position) directly. Nothing checks the settings or the token first. The shared watch-button listener already has the gate. It checks getStreamingDisabled, then getForceLogin against the access token, then the source status, then an empty link list. Its non-zero mode casts the holder to StreamListAdapter.StreamViewHolder and reads settings, auth and context from the outer adapter. So the adapter has to expose those fields.

I don't want to copy the checks into the adapter. Instead I'll hand each row a WatchButtonClickListener in mode 1 with the holder, episode and position. The gate then stays in one place, and the ad-then-play path runs only once the checks pass. The listener reads adapter.auth.getToken().getAccessToken(), so the adapter needs an AuthConfig field. I'll also add an AccountProvider, probably for the premium check. Both come from the App instance on the application context, the same way apiServices is reached, and I set them in the constructor. I also have to update the class comment: a tap now goes through login, premium and watch-to-unlock before the ad runs.

Edge cases to cover:
- The constructor casts context.getApplicationContext() to App, so any other host would throw there.
- The listener casts the holder to StreamViewHolder. Mode 1 must only ever be used from this adapter.

Tests should pin down four things:
- With streaming disabled, a tap does not play.
- With forced login and a null access token, a tap does not play.
- A status other than 1, or an empty link list, shows a message instead of playing.
- When every check passes, the interstitial-then-play path runs.